The connection manager class has grown heavier than the job needs. It carries a JFace viewer with its own label provider, a hand-written id joiner, a separate parser for stored entries, a background thread for refresh, and a text-based port field with live validation. Much of this repeats what SWT widgets or the driver already do. I want the class cut down to something short and easy to read: the same saved and recent lists, the same quick connect, manager and edit dialogs, and the same properties file. Nothing a user relies on should break.

Today `ConnectionManagerMongo` keeps every known connection in a `LinkedHashMap` and orders it separately through the `saved` and `recent` id lists. The manager dialog wraps a `TableViewer` in an `ArrayContentProvider` and an `InfoLabelProvider`, and fills it from a `savedInfos()` copy. `parse` splits `host[:port]` itself and checks the port range, and `DEFAULT_PORT` is threaded through several places. `refreshConnection` starts a thread and marshals back with `asyncExec`. `EditDialog` reads three text fields and re-validates on every keystroke. Loading goes through `readIds` plus `readInfo` with fallbacks, and saving goes through a custom `join`.

Most of this can go. Since order lives in the lists, the map's iteration order doesn't matter, and a plain `HashMap` is enough. A bare SWT `Table`, filled from `saved` by a small `fill()` method, lets `selection()` become an index into `saved`: row i is `saved.get(i)`, because both use the same order. Double-click becomes `SWT.DefaultSelection`. For the port, a `Spinner` bounded 1 to 65535 replaces the parse-and-range check, so `validate()` and its cached name/host/port fields disappear. `okPressed` then writes straight into the `ConnectionInfo`. For "New", I build a fresh `ConnectionInfo` up front and pass it in. `edit` decides new versus existing by whether `infos` already holds the id, and it only registers and saves the entry on OK, so a cancelled "New" leaves nothing behind.

For parsing, the driver's `ServerAddress(String)` already splits host and port and supplies the default. A `mongodb` prefix sends the text through `MongoClientURI` first and keeps it as the uri. Persistence shrinks too: `readIds` builds each `ConnectionInfo` as it reads the id, and `save` joins with a stream collector. I also drop the banner comments. The recent cap can use a single `if`, because exactly one id is added per connect, so a list that `load` reads at no more than `MAX_RECENT` entries can only ever be one over it; `load` itself does not cap the list it reads.

The edge cases are where I need care, because the simpler code drops guards. `e.getMessage()` can be null. That would reach `MessageDialog.openError` as a null message, and in the quick-connect validator a null counts as "valid", so a bad address with a message-less exception would get past the dialog. Empty text and odd ports now rely on how `ServerAddress` behaves; it probably throws on a non-numeric port, but I still need to check this. In `readIds`, a missing `.port` makes `Integer.parseInt` throw. The outer catch in `load` logs it, but the lists could be left half-filled. An id missing from `infos` would also make `fill()` fail on a null, and `save` no longer guards against a null settings path. Name and host can now be saved empty. All of these still need a look before I'm comfortable.

Refresh now opens the client on the calling thread. That is simpler, but it blocks the UI while the server is slow to answer, and that cost has to be weighed. `showDirectConnectToUUID` returns null silently for an unknown id instead of telling the user. Callers and the test for that path probably need to be checked.

The test class itself gets lighter: the second database in the stub goes away, and the controller setup moves inline into `setUp`. The tests should pin down a few things. Quick connect to the stub's host and port should succeed and land first in recent. Recent should never exceed ten entries. Saved and recent should survive a reload from the properties file with names, hosts, ports and uri intact. Editing should change the same entry rather than adding a new one. And a cancelled "New" should save nothing.